The image grid adapter loads its thumbnails and the "add image" cell through short, unclear names (d_2, j_2, and calls such as D, q, A0, j, k1). Nobody can tell what these calls do. The project is moving to the real image-loading library names everywhere, and this adapter should do the same. Loading behaviour must not change: same priority, same cropping, same target views.

ImageGridAdapter binds two kinds of cells with the same loader chain. For a path cell it calls d_2.D(mContext).q(path).A0(j_2.HIGH).k1(holder.imageView). The add cell uses m(R.mipmap.image_add) in place of the path load, and it calls j() just before k1. From the shape of these chains, the calls are probably Glide's with, load, priority and into, and j() is probably centerCrop, which fits the CENTER_CROP scale type set right after. The rest of the project is switching to ImmersionBar, PermissionX and similar readable imports. I'll swap the imports for com.bumptech.glide.Glide and Priority and rewrite both chains with the named methods. That is better than keeping local aliases, because aliases would leave the odd names in place.

The risk lies in the mapping. I need to confirm that j() really is centerCrop and not fitCenter, and that A0 really takes a Priority. The position-bounds logic, the invisible placeholder branch and the delete-button visibility stay as they are. The build must resolve the Glide dependency. A test should check that path cells and the add cell still load with HIGH priority, and that the add icon is center-cropped.